The large-cache window still reaches the settings pool, the preference editor, the intent helper and its list adapter through old, inconsistent call names. Other screens such as the ad managers, consent handling, setup steps and the clear-cache tile are all being moved to one way of opening a named store. This window should match them so that its "LargeCache" records are read and cleared through the same path. When a batch clear succeeds, or when a package starts clearing, its "p_<package>" record must still be dropped. Saved state and the item-count report must keep working.

Today the window gets its store with DefaultPool.INSTANCE.getEntry("LargeCache"). It drops a package record with PreferenceEditor.remove and a blocking commit(true). It reads the launching component with IntentCompat.case_, reports the rebuilt list size with notifyCountChanged, and saves listAdapter.showAll under savedStateKey. Elsewhere in the project the pool is reached through getEntry, getScopedEntry, getPrefixed, get and getCache for what is the same operation. Those call sites now all converge on DefaultPool.pool.getOrCreateEntry, so this file has to follow or it falls out of step with the tile that reads "ut" from the same "LargeCache" store.

The record is dropped in two places. One is the RESULT_OK branch, which loops over pendingApps. The other is onItemStarted, where the record goes as soon as a package starts rather than when it finishes. I am switching both to getOrCreateEntry and clearing the key with the editor's null-write, putNull2, committed through commitAsync(true), which is the commit that the setup-step and interstitial sites use for their writes. The alternative is a thin wrapper that keeps the old names alive. That would leave two vocabularies for one store, and the point here is to have one. The comment says the clears must come before finishedPkgs takes pendingApps. The loop position does not move, and the null check on pendingApps stays. Because the commit is now asynchronous, I should check that nothing reads "p_" keys back right after this path expects them gone. loadLargeCacheMap is the likely reader.

Three other references need the current names. Reading the ComponentName extra goes through IntentCompat.getParcelableExtra with the same key and class. The count report becomes listAdapter.onItemsReloaded(cnt), still only when cnt is greater than zero. The saved boolean comes from listAdapter.loadStarted. I still need to confirm that this field means what restoreState expects when it reads savedStateKey back, because a wrong meaning would only show up after a configuration change.

Tests should pin down four things. After a successful result, every package in pendingApps has no "p_" record in the "LargeCache" store. onItemStarted clears the record for that package at once. A save-and-restore round trip brings back the same boolean. The count callback fires for a non-empty rebuilt list and not for an empty one.